The status badge in the collaboration order list calls the image loader's defaults helper for scale type under a name that no longer matches the loader's current method naming. The call should use the current helper so the list still compiles and shows the status icon centered inside its view, exactly as it does today.

In the collaboration order adapter's bind code, the avatar goes through `loadSafely`. The order status icon goes through the static defaults helper `ImageLoader.loadWithScaleTypeTransformDefaults`. That call passes the loader, the context of `tvProjectStatus`, the view itself, the original-size URL from `getOrderStatusIcon()`, 0, `ScaleType.CENTER_INSIDE`, null, the mask 32 and a trailing null. The loader's helpers are being renamed across the app: `loadRounded` becomes `loadWithTransform` in the moment list, and the same scale-type helper is renamed in the artist media banner. This call site has to move with them.

I plan to switch only the method name to `loadWithScaleTypeDefault` and keep every argument as it is. The mask 32 and the trailing null probably tell the helper to fall back to its default transform, so the badge's rendering should not change. I still need to confirm that the renamed helper takes the same parameter order. A check should pin down that the status icon still loads centered inside its view with placeholder 0, and that the name, create time and project name bindings are untouched.